The query-string parsing in AnnouncementActivity uses the unclear local names keyx and realValue for each decoded pair. Readers then have to puzzle over them. The loop should read plainly as a decoded key and value, with no change in behaviour. This is part of a wider naming cleanup.

Today the loop splits each queryParam on "=", and it only handles pairs where the split gives exactly two parts. It URL-decodes both parts as UTF-8 into keyx and realValue. When the key equals "title", it sets this.title. The names suggest that something is special about the key or that there is some other "unreal" value, and neither is true. That is the whole problem. I am renaming them to key and value and keeping the logic as it is. The length check, the decoding and the "title" comparison all stay the same.

The same pass renames other unclear locals and fields elsewhere, for example resourceb becoming drawableName in LoginWay and its adapter. This rename is local, so nothing outside the loop needs to change. I should check that key and value do not shadow anything in the enclosing scope. No new test is needed. If there is a test, it should confirm that a title parameter, including an encoded one, still sets title, and that a pair with an extra "=" is still skipped.